The first request to play background music does nothing: the shared player is created, but it never starts, loops or seeks to the requested position. Only later resume calls have any effect. The first call should start playback with its looping and seek settings applied.

When PushJavaScript.mp is null, run() builds the player with MediaPlayer.create and then registers a MusicPreparedListener as its on-prepared listener, expecting that callback to apply looping, seek and start. MediaPlayer.create already prepares the player before it returns, so the prepared event has fired before the listener is attached, and the listener is never called. The player therefore sits idle. Later calls only call start() on a player that is not playing, so the first playback is effectively lost.

I could switch to building the player by hand with setDataSource and prepareAsync so the callback fires. Since create has already done the preparation, though, it is simpler to build the listener and call onPrepared(PushJavaScript.mp) right away. The comment needs updating to match. One edge case still needs a look: create can return null on failure, and onPrepared would then get null. A test should check that the first call starts playback with looping and seek applied, and that later calls only resume a paused player.